View binding goes through the project's own ViewBinder helper. It is called as bind, getBinding, bindView and even an unclear method named c, depending on the call site. Every activity and cell holder should obtain its binding through the standard Android data-binding utility instead, so the code is consistent and the custom wrapper can be dropped.

In this activity, isParamsValid calls ViewBinder.bind(this, R.layout.txe_activity_lesson_time_manager). A comment there says binding has to happen before onCreate, because onCreate reads binding.emptyNoteView. Across the cell holders, initView reaches the same wrapper through several different names, often followed by an explicit cast. I want a single entry point, the android.databinding.DataBindingUtil class, rather than keeping the wrapper and making its names consistent. Each call site then only needs its import and call swapped. The existing casts stay as they are.

The ordering constraint matters most here. Binding has to stay in isParamsValid so it still runs before onCreate reads emptyNoteView. The activity-plus-layout form also needs checking, because it probably has to map to a DataBindingUtil method that actually accepts an activity and a layout id. Every remaining ViewBinder import and call in other files has to be replaced too. A test should confirm that binding.emptyNoteView is non-null when onCreate runs.